The dependency bindings, including the one that builds InvalidateUserSessionUseCase, look up their constructor arguments through opaque calls: an import from the unclear `mh.r_2` plus `b().E(...)` on the binder. Readers cannot tell what these lookups do. They should use Kodein's public, named API so the bindings are readable and easier to maintain.

Today the binding's invoke takes the NoArgBindingDI binder and, for each constructor argument of InvalidateUserSessionUseCase, wraps a type in GenericJVMTypeTokenDelegate. The first argument is SessionManager and the second is UserServiceRepository. The type comes from `r_2.d(...superType)`, a call from the unclear `mh` package. The result goes to `binder.b().E(token, null)`. These names are unclear, and it is hard to confirm that the lookup is an ordinary instance retrieval. My plan is to use `org.kodein.type.typeToken` to build the token and `binder.directDI.Instance(token, null)` to resolve it. Those names say what the code does. The constructor argument order, the delegate wrapping, the JVMTypeToken casts and the null tag all stay as they are. Only the token helper and the resolution call change.

Other bindings use the same pattern, including SsoModule, SessionProvider2 and ProfileServicesBinding. They need the same swap so no file still imports `mh.r_2`. After that I should probably check whether anything else still depends on `mh.r_2`. A test should resolve InvalidateUserSessionUseCase from a container holding SessionManager and UserServiceRepository. It should confirm that each argument lands in its matching constructor position.